The cutout screen no longer lines up with the code around it. The GIF preview view's start and stop calls have unclear one-letter names, the stroke-history undo/redo listeners use a points type nested inside the history record class, and the tutorial's step-finished callback has a different name than the one the guide now expects. The cutout screen should build against the cleaned-up view, history and tutorial APIs, and behave exactly as it does today: the GIF starts on load and stops on pause, undo and redo still work, and the tutorial still advances when a step finishes.

Right now the cutout activity starts the tutorial GIF by calling ivGif.setBytes followed by ivGif.i(). It does this in two places: once when the bytes are already available, and once inside runOnUiThread after they finish loading. In onPause it stops the GIF with ivGif.k(). Both calls sit inside try/catch blocks that print the stack trace. What i() and k() mean is unclear from their names alone. The GIF view now exposes the same operations as startAnimation() and stopAnimation(), so I am switching all three call sites to those names. Everything around the calls stays as it is: the null and length check on gifBytes, the null check on ivGif in onPause, and the exception handling.

The PathHistoryHelper.PathActionListener implementations currently take HistoryRecord.PointsData. There are three of them: cutoutListener, autoListener and eraserListener, and each has an undo and a redo. The points data now lives as its own type in the points.model package, and the listener interface probably declares that type. So I am changing the six overrides to take PointsData and replacing the HistoryRecord import with the new one. That import was the only thing pulling HistoryRecord into this file. The method bodies keep reading the same members, such as pointsData.points in the cutout redo. The comments say the auto and eraser paths use pointsData.name and pointsData.tag. I still need to confirm that the moved class keeps all three fields under the same names. If it doesn't, this will fail to compile rather than misbehave silently, which is the better failure.

The callback near line 609 is currently named onComplete. Its body returns early unless ivDone.isSelected(), because Done is only selected once at least one stroke has been recorded. The tutorial guide now defines an OnStepCompleteListener, and this anonymous class most likely implements that listener, so the override has to be renamed to onStepComplete. The @Override annotation is the safety net here. If I missed the rename, compilation would fail instead of leaving behind a dead method that nothing calls. I'll confirm that the anonymous class really is that listener type and that the method signature matches.

I'm deliberately not adding forwarding aliases, such as keeping i() as a delegate or keeping a nested PointsData subclass. Shims like that would leave two names for the same thing, and the unclear ones would keep spreading. Updating the callers directly is cheap because the compiler catches every site I miss.

Some edge cases need attention. The cutout undo reads getPointFullList().size() before removing an entry, so the result of size - 1 == 0 decides whether Done gets disabled and the tutorial returns to step 2. That logic doesn't depend on the rename, but I must not reorder anything around it. The auto and eraser listeners recycle cutoutBitmap before replacing it, guarded by a null check and an isRecycled check, and that stays untouched. In onPause, stopAnimation must tolerate being called while the view has no bytes, just as k() did. I'll check that the GIF view doesn't now throw in that state. Any exception would still be caught and only printed, but that would hide a real problem.

Other callers of the old GIF method names, the nested points type and onComplete elsewhere in the project still need a look, since they fail the same way. For testing, I want the following pinned down. Opening the screen with cached GIF bytes, and also with late-loaded ones, should animate. Pausing should stop the animation. Undoing the only stroke should disable Done and move back to step 2, and redoing it should re-enable the step-3 flow. Auto and eraser undo and redo should swap bitmaps without touching an already-recycled one. A step-complete event should do nothing while Done is unselected.